The trading screen's app-event handler drops every event except chart-type changes, so tournament results never lead to the result screen. Results should navigate there with their reward, place and winner status. The chart setting should be stored as the screen's chart type, not a line-chart flag.

Today handleAppEvent only reacts to AppEvent.ChangeChartType. When the event's scope matches Domain.toScope(tradeScope), it writes isLineChart into state. Any other event falls into an empty else branch. setTournamentBlock already knows how to turn an AppEvent.TournamentResult into Event.NavToTournamentResult, but nothing in this handler ever calls it, so tournament results are probably lost on this screen. I'll route the else branch to setTournamentBlock and pass it the event. That function checks for TournamentResult itself and ignores anything else, so I don't need another branch here. Its navigation arguments are being renamed to prize, placement and won.

For the chart, state now holds a type field, not the boolean. I map isLineChart to ChartType.LINE or ChartType.CANDLESTICKS and wrap it in ChartTypeUI. The scope check stays exactly as it is. Tests should cover three things: a matching-scope event sets the right chart type, a mismatched scope leaves state unchanged, and a TournamentResult emits navigation with the mapped fields.